The launcher tests for the fate home lists claim to check that dynamic images, avatars and top-menu backgrounds and icons come from the resource domain. Today they only wait for some drawable to appear and check which paths were requested. A placeholder or the wrong file would pass, and a path the domain doesn't hold is never exercised. I want the tests to prove that each image view shows the file the resource domain serves for its path. When a path is missing, the view should be left empty. The launcher screenshot should also show the real served images.

Right now `dynamicImagesLoadFromTheSourceDomainWithTheVideoMarkOnVideos` and `topMenuEntriesShowTitleDescriptionBackgroundAndIcon` open a `ResourceServer().use { }` block. Each waits until every image view's `drawable` is non-null, then asserts that the server's recorded `paths` contain the expected URLs. That proves Glide asked for the right paths. It does not prove what ended up on screen. Any drawable counts, including a placeholder or an error drawable. The avatar isn't checked at all, and no path in either test is one the server can't answer.

To check what is shown, the test has to look at real pixels. I'll start the resource server on `ResourceServer.PORT` over a directory of files, `ResourceServer.FILES`, and stop it in a `finally` block. I'll also switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that decoded bitmaps carry actual pixel data. A helper `assertShows(image, path)` waits until the view holds a `BitmapDrawable`. It then compares the bitmap's centre pixel with pixel (0,0) of the served file, read with `ImageIO`. I considered comparing whole bitmaps, but Glide scales and crops to the view, so exact equality is fragile. A single colour per file survives any scaling and cropping. This relies on each served file being a flat colour and on different files having different colours, which I still need to confirm in the files directory. Otherwise a wrong file could match by chance.

The dynamic test keeps its check on the video mark: `ivVideoCover` stays `GONE` for the image entry and is `VISIBLE` for the video entry. The second entry is now an absolute URL built from `R.string.source_domain` plus `dynamic/1.png`. That keeps the case where a full URL is passed through unchanged, and it points at a file the server actually has. Both images should then show `dynamic/1.png`. I'll also assert that `row.ivAvatar` shows `avatar/1.png`, since the row binds it and nothing checked it before.

For the top menu, the first entry uses `menu/bg.png` and both entries use `menu/icon.png`. The second background points at `menu/none.png`, which the domain doesn't hold. The edge case here is timing. A null drawable straight after binding means nothing, because the load may still be in flight. So I'll wait until the Glide `Request` stored under `glide_custom_view_target_tag` on the view is no longer running. Only then do I assert the drawable is null, meaning the failed load left the view empty with whatever sits behind it showing. If Glide ever put a different object under that tag, the cast would fail loudly, which is acceptable for a test.

Other code has to follow. The launcher screen command also needs the resource server, using the same file names the directory provides. It should wait for all Glide loads to finish before drawing instead of idling the main looper once. Otherwise the saved screenshot may capture placeholders. The files directory itself needs `menu/bg.png`, `menu/icon.png`, `avatar/1.png`, `dynamic/1.png` and the banner and family images. `assertTrue` is probably still used elsewhere in the class, so its import likely stays.

What the tests should pin down comes to a few points. Each bound image view ends up showing exactly the served file for its path, whether given as a relative path or as a full source-domain URL. The video mark appears only on video entries. A missing file leaves the view without a drawable once its request has settled, rather than showing something else.